On tablets, the option labels in the checkbox-with-text control come out the wrong size and do not match the size intended for tablet screens. The label text should render at the intended size so options stay readable and consistent with the rest of the question layout.

In CheckBoxesWithText, when TGAndroidUtil.isTablet() is true, each option's txtLabel TextView gets setTextSize(pixel). The single-argument setTextSize treats its value as scaled pixels, so the value is scaled again by the display's density and the user's font scale. The variable is named pixel, and it is probably already a pixel measurement. If so, the label ends up inflated on high-density tablets.

The fix I'm going with is the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which applies the value as raw pixels, plus an import of android.util.TypedValue. I'd rather not convert pixel back to sp, because that adds arithmetic and can round the size. I should check where pixel is computed to confirm it really is in pixels. Non-tablet behavior, the text, and the text color stay as they are. A test could check that txtLabel.getTextSize() equals pixel on a tablet configuration.